Opening the navigation drawer in the Robolectric tests doesn't behave like a real swipe. Each test opens it its own way: the navigation tests use a private helper, and the app-start test inlines openDrawer plus fixed waits. The drawer may never finish sliding, and the menu refresh it triggers isn't reliably awaited. Tests need one shared way to open the menu that really opens the drawer and waits for the refreshed menu.

Today NavegacaoTest has a private abrirMenu that counts "GET /menus.json" requests, calls openDrawer(GravityCompat.START), idles the main looper for 1000 ms, and then waits until the count rises and SidebarActivity.isAlreadyTryingRequest is false. AppStartTest copies this inline with fixed 1000 ms and 500 ms pauses and no request count. The drawer's slide is probably advanced only when frames are drawn, so idling the looper alone may not move it. It then depends on timing whether isDrawerOpen is true and whether the drawer callbacks that start the menu fetch have fired.

I'm moving the helper into App as a public abrirMenu(Activity) so both test classes share it. After openDrawer, it draws the decor view into a bitmap-backed Canvas and passes 16 ms per step, up to 60 frames, stopping as soon as the drawer reports open. That is closer to what the screen does than one long idle. It then waits for a new menus request and the busy flag to clear, and lets 100 ms pass so the list can settle. The request counter becomes a public pedidos method in App, replacing the private contar in NavegacaoTest. The GravityCompat import moves out of NavegacaoTest. The tests should check that the drawer ends up open and the refreshed menu rows appear.